The binding classes compare and notify data-binding variables using raw integers (493, 276, and others) instead of the generated BR constants. When the BR ids are regenerated, for example after a variable is added or renamed, these hard-coded numbers silently point at the wrong variables. Then setVariable ignores or misroutes values and property-change notifications fire for the wrong id. The classes need to follow BR automatically.

In this binding implementation, setVariable checks `493 == variableId` to call setTopPadding and `276 == variableId` to call setJoinGroup. The two setters then call notifyPropertyChanged with those same literals. These numbers only match while BR's current numbering holds. Any change to the variable set shifts the ids, and this class would stop routing values correctly without any compile error. The fix is to import com.norleno.yunbang.BR and use BR.title_paddingTop and BR.joinGroup in both the comparisons and the notifications. Keeping local constants would still drift from BR, and the generated ids are the source of truth. The dirty-flag bits (0x1, 0x2) are per-class and stay as they are.

The same literals appear in many sibling bindings: paddingTop, isCode, wxInfo and no_data_visibility, which one class uses for paddingEnd. Those files get the same treatment in this change. Other classes probably still hold literals and need a look. A test should set each variable through setVariable with its BR id and check that it returns true and reaches the right setter. It should also check that an unknown id returns false and that notifications carry the BR id.